When the network drops, the hub screen does nothing, so the user never sees the no-network page. It should open once per loss and only open again after the network has come back. Tests must also not leak that state into each other.

ConnectionChangeReceiver.onReceive is empty today, and MainActivity never registers it. A loss of connectivity therefore goes unnoticed. The plan is to register the receiver in MainActivity's onStart and unregister it in onStop. On a CONNECTIVITY_ACTION with no network, onReceive opens NonetworkActivity, guarded by the static showConnected flag so that repeated broadcasts during one outage open the page only once. NonetworkActivity sets the flag again when the network returns. A static flag is the simplest choice because the receiver is recreated on every onStart, so an instance field would not survive.

Being static is also the catch. If a test opens the page but the page never runs to the reconnect, showConnected stays false and later tests in the same process never see the page open. So this file's per-test reset sets ConnectionChangeReceiver.showConnected back to true, next to the other static resets. The test should drop the network, broadcast, and assert that the hub started NonetworkActivity. A second broadcast must start nothing. On reconnect the page must finish.